The night-mode web view screen exposes `callNative` to whatever page it is opened with. Pages that are not the app's own web content should get no response from it. Pages from our own site should keep working exactly as they do today.

Right now `callNative` in `CWebviewNightModeActivity` takes an event and a param. It logs through `Logger2` and returns only if the event is empty. Otherwise it dispatches to actions such as opening pages. Nothing ties that dispatch to where the page came from, so any URL launched into this activity gets the full bridge. The activity already receives its target through the intent's "url" extra, so that is the origin I check.

The bridge method runs on a background thread, and the WebView's own URL accessors expect the UI thread. Reading the intent extra is a simple value I can use directly. I am adding a helper in `UrlUtils` that decides whether a URL belongs to our own web domains. Keeping it in a shared place lets other web view screens use the same check.

The check goes before the empty-event guard, so a foreign page returns silently and is not logged. A null or empty extra must count as not ours. Tests should cover three cases:
- An own-domain URL still reaches the existing event handling.
- A foreign URL does nothing.
- A missing URL does nothing.